The focus log in the room members list focus listener builds its message through a small string helper, CastUtils.concat. That pulls in an extra utility dependency just to glue "hasFocus:" onto a boolean. The logging should be plain and self-contained, with the same message content, so the helper import is no longer needed.

Right now onFocusChange checks that the binding is non-null, then logs through Logger2.d(CastUtils.concat("hasFocus:", hasFocus)) before toggling the title's visibility. The only thing tying this file to the utils package is that concat call. Ordinary Java string concatenation produces "hasFocus:" followed by true or false directly, so the helper adds nothing here. Other listeners and classes in the same cleanup are moving to direct Logger2 calls too. I'll inline the concatenation and drop the CastUtils import.

I'm assuming concat simply joins its arguments. It's probably worth a quick look to confirm it doesn't add a separator or special-case booleans. The visibility logic under `if (hasFocus)` stays as it is. A test only needs to check that focus changes still toggle the title between VISIBLE and GONE. It could also assert that the logged text reads "hasFocus:true" or "hasFocus:false", if log capture is available.